The trade-login session manager is still called `WtLoginManager`, a name built on the "weituo" abbreviation that says little about its role. It should be renamed to `LoginStateManager` everywhere it is used, so callers read more clearly. Login, reconnect and callback behaviour must not change.

In this service, `startWeiTuoLogin` logs the account and then calls `WtLoginManager.getInstance().loginWithCache(userAccount)`. The same singleton is used for `reconnect` and `reconnectWithListener` on the home pages, order pages, profit/loss page, tradeable-quantity repo and the cancel-order clients. The class itself probably gets renamed elsewhere. Every caller then has to switch its import and call sites at the same time, or the build breaks. I'm keeping `getInstance()` and the method names exactly as they are, so each caller only changes the type reference.

I'm not renaming `startWeiTuoLogin` here. It overrides `TradePageNavigator`, and renaming it would ripple into that interface and its users. The "TradeWtLogin" log tag also stays as is, so existing log searches still match. No test should need a behaviour change. A compile of the whole project, plus a search for leftover `WtLoginManager` references, including Java callers and reflective or router lookups, is what actually confirms the rename is complete.